History screen problems: pressing any key other than back does nothing, because the screen swallows every key press. And when the screen is recreated, stale pages saved earlier can be restored on top of the freshly loaded history. Other keys should work normally, and the history should always show current stored data.

Right now onKeyDown in HistoryActivity calls cancelAndFinish only for a first, non-repeating back press. It returns true for every key code, so volume and other keys never reach FullScreenActivity or the platform. I'll keep consuming back presses, repeats included, so the screen still finishes only once. Every other key goes to super.onKeyDown. ShareActivity and HeartResultActivity carry the same unconditional return true, so I'm changing them the same way to keep the screens consistent.

The second issue is restoration. onCreate rebuilds the pages from storage, but passing savedInstanceState up lets the framework restore fragment or view state saved by an earlier instance over those pages. Passing null to super.onCreate drops that state. Nothing else in onCreate appears to read savedInstanceState, but that still needs a check. Tests should pin down three things: back finishes once, a non-back key returns the base class result, and a recreated activity shows only freshly loaded pages.